The Focused Review job tests press buttons with performClick, which fires even when the button sits off-screen or hidden, so they don't reflect what a user can really do. In the report-PDF and score-explanation download tests, the download and score_explanation buttons sit below the results, and the tests click them without scrolling. These tests should act like a user: bring the buttons into view first, then tap them only if they are actually shown on the laid-out screen. That way a broken layout fails the test instead of slipping by.

Right now reportPdfDownloaded and scoreExplanationDownloaded wait for results and then call performClick on R.id.download and R.id.score_explanation. That works whatever the screen looks like, so a button pushed below the fold, clipped, or hidden would still pass. The shared base class is moving toward real user behaviour. layout now advances time and draws the decor view's frames rather than forcing a 1080x1920 measure. Clicks are going through a testsupport Shown helper, which probably refuses views that are not actually visible.

Once these two tests use Shown.click, the buttons have to be on screen first. I'll scroll the parent of results_content, which is probably the ScrollView or NestedScrollView wrapping the results, with scrollBy(0, 1000). Then I call layout(attempt) so a frame draws at the new position before the click. Scrolling the parent instead of calling requestRectangleOnScreen or scrollTo on the button keeps it close to a user swipe. A fixed 1000 pixels is a guess, but scrollBy clamps at the content's end, so overshooting just lands at the bottom. I'll cast getParent() to View, which assumes the scroller is the direct parent, and I'll check that in the layout file. I also need the android.view.View and testsupport.Shown imports.

The tests should pin down that the button can be clicked only after the scroll, and that the download still writes 5001_Report.pdf or 5001_Score_Explanation.pdf with a nonzero length after storage is granted. If the buttons are still hidden after scrolling, Shown.click should fail, which is the regression we want to catch.